The sketch editor's fill options still carry the old `symbols.FillSymbol` type. The new Compose board and the rest of `app.sketch` now describe bar appearance with the layout package's style type. Fill choices should carry that same style, so the board can draw them without converting between the two types.

`FillChoice` holds a label, a symbol, a selected flag and a `Fill` edit. Its symbol field and the matching constructor parameter are typed as `FillSymbol` from the `symbols` package. The surrounding sketch code is moving onto `app.layout` types: the new board composables import `BarStyle`, and `SketchEditorActions` is being retyped to plain Kotlin function types. If `FillChoice` keeps `FillSymbol`, the board would need a bridge between the two representations. The smaller step is to retype the `symbol` field and the constructor parameter to `BarStyle` and keep the field names, so existing readers of `symbol` still compile.

The class doc says label, symbol and edit must be non-null because `equals` and the other value methods rely on that. `BarStyle` probably has to honour that equality too, which still needs a look. Every place that builds a `FillChoice` has to pass a `BarStyle` now. A test should build two choices with equal styles and confirm they compare equal and hash alike.